The screen that fetches the native video library depends on a network helper that the rest of the app no longer uses, and it repeats the full download host in each per-architecture address. Other code can set a shared base address, but this screen ignores it. The download should follow that base address while still defaulting to today's host, and it should use the same network check as the rest of the app.

Right now MainActivity declares a public static `base_url` but never gives it a value, and it hardcodes the full host into both `mDownloandFile` assignments. The "x86" branch points at the armeabi-v7a zip, and every other architecture gets the arm64-v8a zip. Changing the host therefore means editing two literals, and whatever sets `base_url` has no effect. I'll initialise `base_url` to the current host and build both addresses by appending the existing paths to it. Behaviour stays the same by default, and one assignment to `base_url` redirects both downloads. I'm keeping the paths, the architecture mapping, `sofile_url` and `deletefilename` exactly as they are. Because `base_url` is public and mutable, a caller that sets it to null or adds a trailing slash would produce a broken address. I still need to look at who assigns it.

The connectivity check moves from `Global.isNetworkConnected` to `CC.isNetworkConnected`, which lives in the Ads package alongside the shared ad settings. The fragments are also switching from `getLifecycleActivity()` to `getActivity()`. MainActivity needs an import for CC, and I should check for other leftover references to Global. A test should confirm three things: the URL built for "x86" and for another architecture under the default `base_url`, that an overridden `base_url` is used, and that the download only starts when the network check passes and `libvideokit.so` is missing.